The plan-view door representation no longer matches the code around it. The wall's point accessor now returns a different vector type. The group that editing handles belong to now has a new name in the shared 2D representation base. The document flag set after each redraw is also set through a differently named call. The sibling representations (expansion joint, dimensioning line, wall) have already moved over. The door must follow so that it builds again and shows its editing handles in the same group as the others.

Today Door2D does three things the surrounding code has moved away from. It stores `door.getWall().getPoint(0)` in a `DoublePoint`, both when it places the door handle in `setEditing` and when it resizes it in `applyScale`. After every update it calls `viewer.getDocument().setModified(true)`. In `setEditing` it inserts `doorHandle` and the red polygon `handle` into `selectionGroup`, sets that group's user data to itself, and on deactivation removes both and clears the user data. ExpansionJoint2D and DimensioningLine2D now do the same work with `Vector2d` locals, `rootNode` and `setFormatted(true)`. Wall2D has renamed its own scene group from `rootNode` to `node`. So the base class's `rootNode` is probably now the handle group, and `selectionGroup` is probably gone.

I'll follow the siblings exactly rather than invent anything. Door2D already reads only `.x` and `.y` from the point, so retyping the locals to `Vector2d` is enough. Adding a conversion back to `DoublePoint` would only add noise. I'll import `esign.Vector2d` and leave the `DoublePoint` import alone, since it may still be needed elsewhere in the file; that is worth a look. For the document flag I'll use the same call the siblings use. I won't reason about whether it means something different from the old one, because keeping all the representations consistent matters more here. One detail in `setEditing` needs care: a local `handle` shadows the field there. Insertion and removal already go through `this.handle`, and that must not change when the group is swapped.

The scale listener must still be added on activation and removed on deactivation. A test should check that enabling editing with geometry controls on puts both the door handle and the polygon under `rootNode` with user data set to the door. Disabling should remove both, clear the user data and empty `handles`. After `applyScale`, the door handle should sit at wall point 0 offset by half the handle size.